The payment dialog has two problems. First, if the user taps a different payment row while a pay-info request is still pending, the reply gets handled as if it were for the newly tapped method, so the wrong payment flow can start. Each reply should be handled by the payment type it was requested for. Second, the SDK-cancel broadcast receiver the dialog registers is never released. Re-registering stacks receivers, and closing the dialog leaves one behind. The dialog should hold at most one live receiver and drop it when it stops.

In getPayInfo, the callback decides two things from the field PAY as it stands when the reply arrives: whether to set data from the response (skipped for ICBC, type 2), and which case to run. The existing comment already admits this goes wrong if a row is tapped while the request is pending. The fix is to make the payType parameter final and switch on it inside the anonymous CommonCallback. That ties the handling to what was sent. I'm keeping the PAY field for whatever else reads it rather than trying to snapshot it elsewhere. The comment should be rewritten to state the new behaviour. The data and tradeNo fields are still shared, so overlapping replies can still overwrite each other. That is probably worth a separate look.

For the receiver, the block that builds the IntentFilter for "sdk_cancel_finish_action" assigns a new SdkMsgBroadcastReceiver to receiver and registers it each time, and nothing ever unregisters it. Before creating a new receiver, I unregister the old one if it is non-null. I also override onStop to unregister it and set receiver to null, so that a later stop, or a later registration, doesn't unregister it twice and throw IllegalArgumentException. Registration and unregistration both go through the same context, which keeps them consistent.

Tests should cover a few things. Tapping type 0 and then type 2 before the reply comes back should still run the Alipay branch. Opening the dialog, triggering registration twice, and then dismissing it should leave no receiver registered and raise no exception.